Across the tool panels, fonts, alignments and layout settings are passed as bare integers, such as a style of 0 meaning plain. Readers have to look up what each number means, and some panels carry comments that only translate these numbers. The calls should use the named Java constants instead, so the intent reads directly. Behaviour must not change.

In this panel, historyCheck and historyAmount both get new Font("", 0, 10). The 0 is the style argument, and it equals Font.PLAIN. Nothing is broken. The problem is readability: a bare 0 tells the reader nothing, and the same pattern repeats through the other tool panels. Some of them even carry comments whose only job is to translate style 0 or alignment 3. I am replacing each literal with its named constant, Font.PLAIN here and Font.BOLD where the style is 1 elsewhere. That keeps the compiled value identical, because these are the same int constants.

I am not introducing a shared font helper, even though the repetition suggests one. That would change structure across many files for a pure readability pass. The empty family name stays exactly as it is, since changing it could alter which font gets picked. Other panels need the same treatment, and some will need a SwingConstants or FlowLayout import. Nothing new needs a test beyond checking that the panels still compile and render the same.